In the priority share dialog, tapping a listed app that isn't installed on the device crashes the app, because nothing can open it. Selecting such an entry should simply do nothing, so that sharing never takes down the host activity.

When an entry in PriorityShareDialog is clicked, the code first gives mListener a chance through OnSocialNetworkClicked. If that returns false, it sets the intent's class name to entry.packageName and entry.packageClassName and calls startActivity on the activity held by mRef. The dialog can list social apps by fixed package and class names whether or not they are installed. When the target is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check ahead with the PackageManager, or with resolveActivity, before launching. But catching ActivityNotFoundException around the startActivity call also covers an app that is uninstalled between building the list and the tap. It is also the smallest change. The requested behaviour is silence, so I ignore the exception and update the comment to say so. A test should click an entry whose package is absent and assert that no exception escapes and no activity starts. Installed targets should still launch as before.